The symptom chips in the disease history list render with the wrong text size: they look much larger than intended and differ from other text on screen. They should display at the intended size consistently across screen densities, so the chips fit and look uniform.

In the loop over model.symptoms, each chip TextView is built with a background, color and text, and its size is set with setTextSize(textsize). The single-argument form treats the value as scaled pixels, so the value gets multiplied again by the display's scale factor. I think textsize is probably already a pixel value, perhaps read through getDimension or computed from a dimension resource, which would explain why the text comes out too large on high-density screens. I still need to check where textsize is assigned to confirm that.

If it is indeed pixels, the cleanest fix is to keep the value and tell the view its unit by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting textsize back to sp would also work but adds a round trip for no gain. To verify, I would compare the chip's getTextSize() against textsize on a device whose density is not 1, where the two units differ.